When the media tabs screen receives a new intent with an album uuid that cannot be resolved, including the missing-extra case where it defaults to 0, tab 1 is removed and a deletion is broadcast. It should instead leave the current tab and tab 1 untouched, as onCreate already does.

In the new-intent path of NormalJMediaTabsActivity, the code reads PARAM_ALBUM_UUID with getLong, which defaults to 0 when the extra is missing. It looks the uuid up through MediaService.getInstance().getContentById and then passes the result straight to onAlbumChanged, puts it on the intent and calls selectTab(1). The existing comment notes that there is no null check here, unlike onCreate. So a null album tears down tab 1 and broadcasts the deletion. That is wrong for an album that simply failed to resolve, and it happens whenever the extra is absent.

I'll wrap all three calls in an album != null guard, which mirrors onCreate and keeps the current tab selected. Guarding only onAlbumChanged would still store null in the intent and jump to tab 1, so that is not enough. A test should send a new intent with an unknown uuid and with no uuid at all. It should check that tab 1 stays, that no deletion is broadcast and that the selected tab is unchanged. A valid uuid should still switch to tab 1.